The second JIDE tabbed pane delegate still reads the legacy-layout switch through an old field name that is opaque and looks date-stamped, and it reads its style values (direction, orientation, gap, stack direction, collapse-when-empty) under names that no longer match the rest of the tabbed pane code. The first delegate already uses the clear names, so the two are out of step. I want the second delegate to read the same clearly named switch and style values, with no change to how tabs, tab buttons or the trailing component are laid out.

Today CezanneJideTabbedPaneUI2 reads CezanneJideTabbedPaneUI.DEL_160525_112720 in four places. layoutComponents, getTabButtons and getViewport copy it into a local `alternate`. The trailing-component branch reads it directly: for TOP and BOTTOM placement it always widens the bounds by the trailing component's preferred width, and adds its preferred height only when the flag is set. The field name says nothing about what it does. CezanneJideTabbedPaneUI itself already tests `legacyLayout`, so this class is the one still on the old name.

installStyle has the same problem with the style lookups. It fetches direction, orientation, gap, stack direction and collapse through directionProperty, horizontalProperty, gapProperty, stackDirectionProperty and collapseProperty. I am switching these to directionStyle, orientation, layoutGap, stackDirection and collapseIfEmpty. That keeps the class in line with the renamed declarations and with the TabButtonLayout that CezanneJideTabbedPaneUI now reaches through CezanneJideTabbedPaneUI2. Where the renamed constants are declared still needs a quick look, so the imports or implemented interface resolve. trailingSpacing, scrollTabs, fillTabs and layoutTrailing keep their current names.

I could keep the old field name as an alias pointing at `legacyLayout`. That would leave two names for one switch and invite the two delegates to drift again. A straight rename costs nothing at runtime. The `alternate` locals stay as they are, since they only snapshot the flag once per call. Each call still sees one consistent value even if the static changes between calls.

The change should be pure renaming, and the horizontal test against CezanneDirection.HORIZONTAL must stay as it is. A test should build a tabbed pane with a trailing component at TOP and at BOTTOM, with `legacyLayout` off and on. The bounds height should grow only when the flag is on, and the width should always grow. It should also check that getTabButtons and getViewport find the same components under both settings as before, and that TabButtonLayout gets the styled gap, stack direction and collapse values.